The classify screen's Dagger component does not compile against the real library APIs. Its fields, providers and app-component accessors use short, unclear names like `javax.a.a_2`, `a.a.a_2.a`, `a.a.c.a`, `com.jess.arms.a.a.a_2` and methods such as `b()` or `e()`. Nothing in the project's dependencies provides these. The setting, validate and user components have the same problem and are being brought into line with it.

The component should build and inject `ClassifyActivity` through the standard `javax.inject`, Dagger and arms framework types. Its behaviour should stay as it is today: one presenter per component, and a clear error when a dependency is missing or null.

Today `DaggerClassifyComponent` declares its provider fields as `javax.a.a_2<...>`. It wraps each factory with `a.a.a_2.a(...)` and null-checks with `a.a.c.a(...)`. It reads dependencies from an app component typed `com.jess.arms.a.a.a_2`, through single-letter methods `a()`, `b()`, `c()`, `d()`, `e()` and `g()`. Injection goes through `com.jess.arms.base.b.a(instance, classifyPresenterProvider.b())`. What these names mean is unclear, and they do not line up with the types the rest of the app is moving to. The sibling components are moving to `javax.inject.Provider`, `DoubleCheck` and `AppComponent`. The fix is to spell each one out as the actual library type or method it plays the role of.

From the way each call is used, the mapping seems straightforward. The wrapper applied to every factory and kept in a scoped field plays the role of `dagger.internal.DoubleCheck.provider`. The two-argument null check carrying "Cannot return null from a non-@Nullable component method" plays the role of `Preconditions.checkNotNull`. Each nested provider's return type tells me which accessor it stands for. `Application` goes with `application()`, `RxErrorHandler` with `rxErrorHandler()`, the image loader with `imageLoader()`, `Gson` with `gson()`, `IRepositoryManager` with `repositoryManager()`, and `AppManager` with `appManager()`. Presenter injection becomes `BaseActivity_MembersInjector.injectMPresenter`.

I could replace `ClassifyContractModelFactory` and `ClassifyContractViewFactory` with lambdas over the module, the way the setting, validate and user components now do. I am keeping the factory calls here instead. That keeps this file to a naming change and avoids a behaviour change in the same step. It does mean I still need to confirm that both factories, and `ClassifyModelFactory` and `ClassifyPresenterFactory`, produce `javax.inject.Provider` instances. If they don't, the `DoubleCheck.provider` calls will not type-check.

The builder setters are renamed to match the other components. `setAppComponent` becomes `initialize`, which is what validate now uses. The module setter becomes `classifyPresenter2`, after the module's type `ClassifyPresenter2`. Every call site that builds this component, probably in `ClassifyActivity`'s component setup, has to switch to the new names. I need to look for those, since the compiler will flag them but nothing else will.

Behaviour should not move. `build()` still throws `IllegalStateException` with the canonical class name plus " must be set" when the app component is missing; now the name comes from `AppComponent` rather than the short class. The setters still reject null right away, so `build()` only catches values that were never set. The init order stays the same: the model provider is created before the contract model, and the presenter is created last. The shared `applicationProvider` still feeds both the model and the presenter factories. Each nested provider keeps nothing between calls and asks the app component again on every `get()`.

A test should build the component with a stub `AppComponent` and module, then inject two `ClassifyActivity` instances. Both should receive the same presenter, which pins down the `DoubleCheck` scoping. It should check that `build()` without the app component throws `IllegalStateException` whose message ends in "must be set". It should also check that a stub returning null from, say, `gson()` fails with the non-@Nullable message when the model is first created.